The computer-player state code has accumulated small redundancies that make it harder to read. In the tile-preparation step the target position is copied more often than needed, the computer's home area is fetched again even though it is already at hand, and the delay setup writes a field as a side effect before returning a value. I want this tidied so the code is plain and direct, with the computer's movement and timing behaving exactly as they do now.

Right now PrepareState builds the move target by copying the transformation vector and then adding a second, fresh copy of the body's position. Only the first copy matters: the comment warns that calculateTransformationVector may hand back the shared Vector2.Zero, and add changes its receiver, not its argument, so copying the position is wasted. The clamp rectangle is built from a local taken from board.getPlayer2HomeArea(), and I will build it from cpuHome instead. I still need to confirm that cpuHome is defined earlier in the method and refers to the same area, because if it pointed anywhere else the clamp would change. The clamp itself stays as it is: x padded by the radius on both sides, y padded only at the top.

In initDelay the random draw is stored in the delay field and then clamped into the return value. I will return the clamped draw directly, as FlingState does. Before that I have to check that DelayedState, or anything else, does not read the delay field after initDelay runs. If it does, the field has to be set from the returned value. A useful test would check that the target for a tile near the edge of the home area is clamped to the same bounds as before, that the tile's body position is not changed by the calculation, and that initDelay always returns a value between MIN_DELAY and MAX_DELAY.